In the current-queue list, the view holder field for each row's drag handle is named moreIcon. The view behind it has the id move, and it is the view the user touches to drag a row into a new place. It is not a "more" menu. The name misleads anyone reading the adapter or its tests, and it invites confusion with real overflow icons elsewhere. Give the field a name that says what the view is for. The queue should behave exactly as it does today.

CurrentSongAdapter's view holder looks up R.id.move once and stores it in a public ImageView called moreIcon. getViewToTouchToStartDraggingItem returns that view, so it is the touch target for reordering. onBindViewHolder hides it on the row that is playing, where the Lottie animation shows instead, and makes it visible on every other row. Nothing about it acts like a "more" button. The name is just wrong, and the Javadoc on the holder repeats it.

The fix is a plain rename to dragHandle. I'll update the field, its assignment in the holder constructor, the drag-target method, both visibility branches in the bind, and the holder's comment. I'm not renaming the layout id move, because that would ripple into XML and likely other places for no gain. I'm also not adding a second alias field, which would leave two names for one view. Adapters nearby are getting similar clarifying renames of their constructor-passed views, so this fits the same cleanup.

The field is public, so outside code can reach it. CurrentSongAdapterTest reads row(i).moreIcon both in the visibility check and as the drag handle it touches, so it has to switch to dragHandle. Anything else that touches the holder directly still needs a look. The existing tests already pin down the behaviour: the playing row shows the animation and hides the handle, every other row shows the handle, and dragging by the handle reorders the queue. They should pass unchanged apart from the rename.